When a required field such as url is missing while decoding a StreamDescriptor, the model constructor reports it through m2.m_2.d, a helper whose name says nothing about what it does. The missing-field check should go through a clearly named routine, the same way across every model class.

Right now the StreamDescriptor constructor checks whether bit 0x1 of seenFields is set. If it is not, meaning url was never decoded, it passes seenFields, the mask 0x1 and StreamDescriptorSerializer.INSTANCE.d() to m_2.d, followed by throw null. Going by its use, m_2.d reports the missing fields and never returns. The throw null after it is only there so the compiler accepts that control ends. The bit test is correct. The weak spot is the callee, whose name gives the reader nothing.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and keep throw null. I replace only the import and the call, so the mask check and the url and heartbeat handling stay as they are. I'm not adding a local wrapper, because that would just hide the call behind another opaque name. The same call has to change in the other model classes, such as ContextRequest, AckRequest and BoundDevice, each keeping its own mask. After that m_2 may have no callers left, which still needs a look. A test should decode input without url and expect the missing-field exception, and decode input with url and expect it to succeed.